The settings screen no longer builds. Its calls and string resource names are out of step with the current navigation router, settings view model, shared dialog composable and strings. The back arrow in its top bar also depends on a helper that does not resolve. The screen should compile again and behave as before: back navigation, the backup and restore buttons, the restore code dialog, and the result dialogs. Its labels should use the app's current wording, such as "dismiss" and "restore" in place of "ok" and "import", so the app builds and settings reads like the rest of the app.

Today SettingsScreen wires its pieces to names that no longer line up with the code around it. The top bar's back action calls navigationRouter.back(), but the shop screen already goes back through navigationRouter.returnBack(), so that is the router's current name. Every StyledDialog call passes onDismiss, and the shared StyledDialog now takes onDismissRequest, passed straight through to Dialog. The result dialogs and the restore flow call model::ready and model::import. The backup row calls actions::onExport. Several stringResource lookups use keys such as ok, import_, backup_code, backup_description, restore_description, export and source_code. The file also uses TopAppBar without opting in to the experimental Material 3 API, and it calls a BackButton that does not resolve here.

The cause is a renaming across the app that left this file behind. The home screen shows the same thing: it moved to shorter, more uniform keys such as dismiss, show_me and active_food. I will follow that. The view model's dismiss action is probably now dismiss, its import action restore, and the backup action backup. The keys become dismiss, restore, code, backup_desc, restore_desc, backup and gitlab. I still need to check the view model and the actions interface to confirm those member names before relying on them. I also need to check that each string key exists in the resources, including translations, so no lookup fails at build time.

For the back arrow I could reuse a shared component if one exists, or copy the inline IconButton that ShopScreen uses. The simplest self-contained fix is a small private composable in this file: an IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack, which flips correctly in right-to-left layouts. That needs the Icons, ArrowBack, Icon and IconButton imports. For the experimental API I prefer a file-level @file:OptIn(ExperimentalMaterial3Api::class) over annotating each function, because TopAppBar is the only reason for it and a file-level opt-in covers any later use as well. The icon's contentDescription is null, as in the shop screen. Whether the back button should carry a spoken label deserves a separate look.

Behaviour should stay the same apart from naming. The overlay order is unchanged: progress first, then import success, then the restore dialog, then the export code or error. Dismissing a result still routes to the view model, which should lead back to the restore-dialog branch. I will update the comment that names model.ready so it names model.dismiss. The restore dialog still disables its confirm button when the code is blank, so onSubmit never receives a blank code. It still drops its typed code when it leaves composition. Both row buttons stay disabled while isLoading is true.

The label swap has a visible side effect. The backup row's headline and its button now use the same string, backup, and the restore row's headline and button both use restore. The "ok" buttons now read with the dismiss string, and the source link text comes from gitlab. These are intended wording changes, not logic changes.

A test should pin down that the screen compiles and renders with the renamed members. Tapping the back icon should call returnBack on the router. The restore confirm button should stay disabled for empty and whitespace-only input and call restore with the typed code otherwise. Tapping the dismiss button in either result dialog should call dismiss. Both row buttons should be disabled while loading.